The POI view-binding classes implement a ViewBinding interface and look up child views through a helper, both from the in-house app.icons package. The rest of the Android ecosystem expects the standard AndroidX view-binding types. Because these bindings use the in-house versions, they do not match that standard contract. The binding classes should implement the AndroidX interface and use the AndroidX child-view lookup. Their current behaviour must stay the same: inflation, binding and the reporting of missing IDs.

Right now each binding class, such as PoiPostItemAnchorLayoutBinding, implements app.icons.ViewBinding. In its bind method it resolves each child with ViewFinder.findChildViewById(id, rootView), casts the result to TuxTextView or TuxIconView, and breaks out of the missingId block on null so the failing ID is reported. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes its arguments in the other order, root view first and then ID. So every call site needs its two arguments swapped, not only its import changed. Keeping ViewFinder as a thin adapter would be less churn, but it would leave the bindings outside the standard interface, and that mismatch is the whole problem. I keep ViewUtils7 from app.icons as it is, since nothing about it needs to move.

The same rewrite applies across the whole poi databinding package. That includes PoiClaimHeaderLayoutBinding, which passes R.id constants directly rather than the id local; its arguments need swapping the same way. The lookup order and the missingId flow stay as they are. That matters because PoiCreatePostFor3ColumnsLayoutBinding documents that the icon is checked before the title, so a layout missing both reports the icon's ID. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath. A test should inflate each layout and check the fields bind. It should also check that a view missing an ID throws an error naming the first absent ID, as before.